Native ad loading goes through several per-network accessor methods on the ads controller. These are getAdManagerAds, getMaxAds and getAdMobAds, along with their preloader and native-loader equivalents. Each one wraps a network controller and adds little of its own. Every loader has to know which wrapper to call, and the loaders have drifted apart in which lookup they use to find a cached ad. The banner/native loader should work the same way as the other native loaders. For each network it should reuse a cached ad when one exists and otherwise preload, so that cached-ad selection is consistent everywhere.

Right now the banner/native loader picks a branch by network. For Ad Manager, MAX and AdMob it calls controller.getAdManagerAds(), getMaxAds() or getAdMobAds(), then getFirstLoadedAd(). It wraps any hit in IkmNativeAdView and starts a load only when nothing usable is cached. In the AdMob branch, a view whose getAdObject() is null also counts as usable-missing. The MAX branch hands getMaxAds() to the preload call. The other native loaders are being moved off their own accessors, such as getGamPreloader, getMaxPreloader and getAdmobPreloader, and onto the network controllers directly. After that, this file is the one still using the old layer.

I'll point this file at the same surface. Ad Manager will use gamController.getBestLoadedAd(), MAX will use maxController.findFirstLoadedAd(), and AdMob will use admobController.getBestLoadedAd(). The preload receiver becomes maxController itself. This matches the calls NativeAdLoader2 now makes, so both loaders pick cached ads the same way. The alternative is to keep the wrappers and change them to delegate. That keeps two paths alive, and the controller accessors probably still need a look before anything is deleted.

The AdMob branch currently calls controller.loadAdMobNative. It should call preloadNativeAd, which is the name the other loaders use. I need to check that it accepts the BannerAdSlotCallback as passed, because elsewhere callers wrap their listener in PreloadAdListener. Changing from first-loaded to best-loaded for GAM and AdMob may pick a different cached ad than before, and that change in behaviour is intended. The null and missing-adObject checks stay as they are. A test should confirm three things for each network. A cached ad is reused without a load call. An empty cache triggers exactly one preload. An AdMob view that has no ad object still reloads.